The stock module has a counterparty directory that lists clients, but there is no way to open a single counterparty and see everything stored about it. Users need a read-only card for one client. It should show the internal code and external code, whether it is a person or a company, the short and full names, INN/KPP, phone, email, notes, and the full address. The price list and the status should appear as readable names, not ids. The card should link back to the directory. Without it, people have to look up client details in the database directly.

In the Client section of the DB class there are queries to list or search clients by type and text, ordered by shortname. There is also SetData, which inserts or updates a client coming from the API by external code. Nothing reads one client row with all its fields. The new card page in ModuleStock needs that: it parses idclient from the request, asks the DB for the row, and if the result code is 1 it builds a table of label/value pairs. So I need a small read class alongside the existing ones, following the same pattern of extending Res, running ReadRow inside Run, and exposing the values as row_ fields.

I want names, not ids, so I join in the query instead of returning idprice and idstatus and resolving them in the page. The price is optional, which is why I use a LEFT JOIN to tbl_wh_price with IFNULL to an empty string. Status is required, so it is an inner JOIN to tbl_osn_status. That means a client whose idstatus has no matching status row would produce no row at all, and the page would show nothing. I need to check that idstatus is always filled. ext_code can be NULL for clients created locally, so I keep its default as null and let the page print "-". The other string fields default to empty strings. face is read as an int, and the page treats 1 as a physical person. The columns are read by position, so the SELECT order has to match the getters exactly. With 22 columns, an off-by-one slip is the main risk.

A test should load a known client, with and without a price, and check each field against the stored values. It should also check that a client without an external code gives null for ext_code, and that an unknown id gives a result code other than 1. The page also has to be registered in the stock page array, which the page file handles.